The transaction list shows stale or garbled text when rows are recycled. If a transaction has no amount, date or order/transaction id, its row keeps whatever the previous transaction in that view showed. A row with an empty order id and no transaction id displays the word "null" inside the transaction-id label. Debit rows read "Debited From" run straight into the wallet name with no space, and can keep a status label left over from an earlier row. Each row should show only its own data, and show blanks where data is missing.

In `bind` of the view holder in `TransactionAdapter`, each field is written only when its source is non-null. A null `getAmount()` or `getTransactionDate()` skips `setText`, and a null order id with a null transaction id skips the order-id text too. Because RecyclerView reuses holders, the skipped fields keep the previous row's text. The doc comment on `bind` even describes this as the behaviour. That is the core bug: missing data turns into another transaction's amount, date or id.

There is also a quieter case. When `getOrderId()` is the empty string, the code formats `String.valueOf(paramModel.getTransactionId())` into the `transaction_id` string with no null check, so a missing transaction id shows as the literal "null". The fix is to give every branch an explicit result. Each field gets an else that sets empty text, and the empty-order-id branch falls back to blank when there is no transaction id. I prefer this over resetting every view once at the top of `bind`. Keeping each field's fallback next to its own branch makes it obvious that no path leaves the view untouched, and that matches how the rest of the method is written. I also make `binding.date` visible at the start of each bind. Some other path probably hides it, and a recycled view would otherwise stay hidden. I still need to check which branch does that.

The debit wording is the second problem. `bindDebitStatus` receives "Debited From" while the credit variant passes "To be Credited to " with a trailing space. The detail text is built by appending `walletLabel` directly after `detailSpannable`, so the debit label and wallet name run together. Adding the trailing space fixes the text. It also changes the span: the `CustomTypefaceSpan` starts at 12, and the existing comment notes that "Debited From" is exactly 12 characters, so the span was empty. With 13 characters, it now covers only the trailing space. The start still does not exceed the length, so `setSpan` stays in range. I update the comment to match rather than moving the start index, because the bold/regular split of the label itself should not change.

In the same else branch, the other branch sets `statusLabel` to gone, but this one never touches it. A debit row reusing a view that showed a status label would keep it. I hide it here explicitly so both branches leave the label in a known state. Other branches of the status logic that set `statusLabel` visible need a look to confirm they still do so themselves.

Tests should bind one holder twice. The first bind uses a fully populated `Transaction`. The second uses nulls for amount, date, order id and transaction id, and should assert empty text in `amount`, `date` and `orderId` and a visible `date`. Another case should use an empty order id with a null transaction id and assert blank text rather than anything containing "null". For the debit path, the test should check that the detail text has a space between "Debited From" and the wallet label, and that `statusLabel` is gone after rebinding a view that previously showed it.